Our render passes each speak a different dialect of the base filter's lifecycle. Some initialise with setup(), others with init(). Some read rotation and matrices from the render context, others from a transform object. Writing or reviewing a pass means remembering which variant it uses. I want every pass, including the caching pass, on one consistent contract for init, per-frame processing and transform access, with no change in behaviour.

CachePass calls setup() from its constructor and overrides setup() and apply(). It reads the rotation and the vertex matrix through getRenderContext(). TexturePass uses the same setup/apply/getRenderContext pattern. CapturePass and DetectPass use init()/release() instead, and CapturePass reads getTransform().getMatrix(). BaseFilter is moving to one lifecycle of onInit, process and onRelease, with matrices and rotation coming from getTransform(). Every subclass has to follow at once, or its @Override methods stop matching and the build breaks. I could keep the old method names as thin delegates for a while. That would leave two spellings for every hook, which is the confusion we want gone, so I'm renaming outright.

For CachePass the behaviour has to stay exactly as it is. When not recording it returns input.copy(). A rotation where rotation % 180 != 0 swaps outputWidth and outputHeight. The ShowFilter is still fetched through GlResources. The constructor still calls the overridable init hook, as it did before. I still need to confirm that getTransform() exposes getRotation() and getVertexMatrix() with the same meaning the render context had. A test should check that rotations of 90 and 270 swap the cache texture size while 0 and 180 keep it, and that the not-recording path still returns a copy.